The two multi-step action branches in MultiStepAction2 still call the old Sizing.scaled helper to refresh the scale factor. They also read the rounded corner shape from PanelShapes, and that shape is never used. Other handlers, such as SliderValueUpdater2, are moving to the shared scale computation. These branches should follow so the scale factor is computed the same way everywhere.

Both branches of MultiStepAction2 do the same thing at the end of their work. They write the count into zState, clear a string state, and set floats[0] to Sizing.scaled(scale, limits.density() * 1). Then they lock rotation to count and send input code 9 to the sink. SliderValueUpdater2 is switching the same expression to ComposeTextHelpers.computeScale with identical arguments. I'll make the same swap here in both places, leaving the arguments and the order of the following calls alone. Keeping one scale path avoids drift in how density is applied.

The second branch also loads PanelShapes.rounded into a local CornerShape that nothing uses. I'll drop it, along with the CornerShape import. In its place I'll read EditorDrawUtils.STATE_SAVER into a local typed f0.n_2; that type name is unclear. That local is also unused, so I should check whether the read is only a placeholder before keeping it.

Further files are changing alongside this, so the project as a whole needs to compile, including any other callers of Sizing.scaled. A test should check that for a given scale and density, floats[0] matches what the old helper gave, and that lockRotation and perform(9) still happen after it.